The string-reversal helpers in NumberUtils (reverseStringB, reverseStringC and the commented one before them) each build the reversed string a second time and throw that copy away. This wasted work should go, and return values and behaviour should stay as they are.

Each of these methods sets rev to new StringBuilder(s).reverse().toString() and returns it. Before returning, it runs the same expression again on its own line and discards the result. That second call has no observable effect other than allocating a builder and a string and doing the reversal a second time. It can't even change exception behaviour, because a null s already throws on the first construction. The fix is to delete the redundant statement. I'm not rewriting the methods to return the expression directly, because keeping rev leaves the diff minimal and the existing comments still apply.

The same copied line shows up in many sibling utility classes, so those need the same cleanup alongside this one. The NumberUtils tests should pin down four things: reversing an ordinary string, reversing an empty string to empty, a null input still throwing NullPointerException, and surrogate pairs keeping their order inside the reversed result.